The side-drawer offer and point counts (nav_avail_offer_info and nav_avail_point_info) can fail when the home data arrives before the screen's first layout. This happens on a fast network or when a rotated screen gets the kept data straight away. Both values should show (or hide, when blank) reliably whenever the data arrives, including after rotation.

Today OfferInfoObserver finds its TextView with activity.findViewById(R.id.nav_avail_offer_info), in both the show path and the hide path. That view sits in the NavigationView header, not in the activity's normal content. The header is probably only attached to the searchable hierarchy once the NavigationView's internal list has been laid out. Before that, the lookup probably returns null and setText or ViewUtils.show/hide throws. The old test hid this by adding 800 ms of latency so the data always came after the first layout. A recreated activity that gets kept data right away has no such delay.

The fix is to ask the NavigationView (R.id.nav_view) for getHeaderView(0) and search inside it. The header exists as soon as the NavigationView is inflated, whatever the layout state. This assumes the drawer has exactly one header at index 0, which I should confirm in the layout. PointInfoObserver has the same lookup and needs the same change. The blank-value branch must use the new lookup too, so hiding also works before layout. The test should drop the artificial latency. It should then recreate the activity, idle the main looper and check that the offer and point texts ("6" and "240") are filled in.